The array in GameCanvas that holds every loaded player record, both teams' squads, is named `cells`, and its swap helper is `swapCells`. Those names suggest board cells, not players, so readers keep misreading the formation, substitution and bench code in GameState. Rename them so they say they hold squad players. Behaviour must not change, and the reflection-based tests must follow the new field name.

GameCanvas builds one array of Car objects, one per player record. The allocation is sized by `count`, and each entry records its index in `speed` and its side in `side`. GameState reads this array in three places. When it fills `allUnits`, it takes entries 0..10 and 16..26 as the starting elevens. The duplicate-label check compares each formation slot with the matching unit. The substitution logic scans the bench for the first player that is not `finished` and swaps it in. Both substitution paths go through `swapCells` with the two players' `speed` indices. Nothing here is about cells, so I'm renaming the field to `squads` and the helper to `swapPlayers`. I'm not wrapping the array in a new type, because that would touch far more code for no gain in behaviour.

This is a pure rename. Indices, bounds and the comment saying the array needs at least 27 entries all stay the same, except that the comment now names `squads`. The GameCanvas declaration, its allocation and all its internal uses have to change with it, and so does the swap method itself. Some tests (QuickMatch, Pause, Ladder, Friendly) read the field by its string name through reflection, so the compiler won't catch them and they must be updated by hand. Once updated, they still pin down the same things: the array is null after a quick match ends and repopulated on the pre-match menu, and entries keep the same labels, stats and attacker links.